Every call site has to cast the result of `getWebService(...)` on the service singletons, such as `CustomerRefrenceService` and `OnlineExamService`, to the matching API interface. This is noisy and easy to get wrong. Each service should hand back its own API type directly, so callers need no casts.

Today `InviteFriendsViewModel.getInvitationCode()` wraps `CustomerRefrenceService.getInstance().getWebService(WebBase.BASE_URL_REFERENCE)` in a cast to `CustomerReferenceApi` before calling `getSelfReferenceAndReferenceCode`. That suggests `getWebService` is declared with a general return type that the caller has to narrow. The same pattern repeats for `OnlineExamService` and `ExamNightService` across Java and Kotlin callers. A wrong cast compiles and only fails at runtime, and the cast adds noise to every call.

I would rather fix the return type on each service than keep a cast helper at the call sites. Probably that means a type parameter on the shared base that `getWebService` lives on, or a covariant override per service; I still need to look at that base. Once the return type is specific, I drop the casts and the now-unused `CustomerReferenceApi` import here, and the matching imports elsewhere. The request body, the arguments `1` and the user id, and the callback stay the same. A compile of all callers is the real check. A small test could confirm that `getWebService` on each service yields the right interface.